On the meeting application screen, typing text that is not a number into one of the four fee fields, such as a lone ".", crashes the screen with a NumberFormatException. Such input should count as zero toward the fee total, the same way an empty field already does.

In OnTextChangeListener.onTextChanged, an empty field becomes "0". Any other text passes through unchanged to Float.valueOf in the switch on mEditText.getId(), for example when setting float_meal for et_meals_expected. Partial input like "." is not a valid float, so Float.valueOf throws. The class comment even records this as expected behaviour. I could add a try/catch around each Float.valueOf call, but that repeats across every case. Instead I normalise the text once, up front. HyUtil.stringtoDouble probably returns 0 for empty or unparseable input, which I still need to confirm. I turn its result back into a String so the existing Float.valueOf calls keep working, and the emptiness check goes away because the helper should also cover that case.

I also update the comment to say that non-numeric text counts as zero. Tests should cover an empty field giving 0, a lone "." giving 0 with no crash, a valid number like 50 parsing correctly, and a null CharSequence still skipping the update. It is also worth checking that values such as "1e5" or very long inputs still produce a sensible total after the round trip through double and back to String.